The idea-list callback is moving to a general idea element type, and the percent-based load path in this callback still hands over a list of topic ideas. It must deliver its filtered page in the new form, keeping "no result" as null, so paging by percent keeps working.

Today, once the server entries are sorted, the callback works out `nextPageAtEnd` and passes `presenter.filterIdeas(...)` straight to `listener.onLoaded`. The list callback now takes a list of `BaseIdea`; the loader's empty-keys case already passes `new ArrayList<BaseIdea>()`. The presenter's filter is also being renamed to `applyFilter`, and it still returns `ArrayList<TopicIdea>`. `TopicIdea` is a subtype of `BaseIdea`, but Java generics are invariant, so the topic list cannot be passed as a base list directly. I copy it into a new `ArrayList<BaseIdea>`.

I could change the filter to return the base type. That would spread to any caller that needs topic-specific fields. An unchecked cast would hide real type mistakes. The filter may return null, so I guard for that and pass null through rather than an empty list. The index, load type, total and end flag stay the same. A test should check that `onLoaded` receives the same elements in the same order, that a null filter result arrives as null, and that `nextPageAtEnd` is unchanged.